When a patient confirms a medication/check-in reminder, the notice screen closes right after the confirmation is sent, before the server answers. If the server refuses it or the request fails, the reminder is gone with nothing to show for it. The screen should stay open and tell the user to retry. It should close only on success, and its vibration and sound should stop when it goes away.

Today NoticeActivity's confirm branch builds the array, calls sendPostRequest, and then calls finish() on the spot. sendPostRequest posts on a background thread. So the activity is already finishing before any result comes back. The failure paths only log: a non-success ret, a failed response, or an exception. The user never learns the confirmation did not go through, and they cannot redo it. I'll drop the immediate finish() and leave closing to the handler's success path, which probably already finishes the activity; I still need to check that. Each failure path will send a new message 4, and the handler will show "确认失败，请重试". Because the activity can now live longer and then be torn down later, onDestroy should cancel the vibrator and release the soundPool, each guarded against null.

In the tests, the success case can no longer assert isFinishing() right after the tap. Finishing now happens asynchronously, so the test should wait for it. The refused case, which already waits for the "没有该提醒" toast, should also assert that the notice is not finishing, so the screen stays up for another try.